The pull-to-refresh listener's two callbacks are named just `a` and `b`, so call sites and overrides say nothing about which is pull-down and which is pull-up. They should carry descriptive names that make the direction obvious to anyone implementing or calling them.

Today `OnRefreshListener2` exposes `a` and `b`. In the feedback activity, `a` turns off auto-scroll so older messages inserted at the top don't jump the list, and `b` calls `loadMoreMessages()`. So `a` is the pull-down refresh and `b` is the pull-up load. Nothing in the names says that, and the comment in the expandable-list base has to explain that "b does nothing in this class". I'll rename them to `onPullDownToRefresh` and `onPullUpToRefresh`. I'm keeping the one-to-one mapping rather than merging them into a single callback with a direction flag, because existing overrides already split the two behaviours cleanly.

This is a signature rename, so every implementor and caller has to change in the same step or the `@Override`s stop compiling. That covers the anonymous listener here, `BaseExpandableListActivity` (its empty overrides, its direct call and its comment), and the `mOnRefreshListener2.b(...)` calls in `BaseRefreshGridView` and `BaseRefreshListView`. Other implementors probably exist and still need a search. Behaviour should not change. A test should confirm that a pull-up still triggers `loadMoreMessages` and a pull-down still disables auto-scroll.